The Room query callables, starting with the month-list query, refer to Room's query holder and its cursor helper through cryptic names like a2.u_2, x() and d2.c_2.b. This makes the code hard to read and maintain. They should use the real Room API names, with behaviour unchanged.

MonthListQuery holds an a2.u_2 query and releases it in finalize() through x(). In call() it opens a cursor with d2.c_2.b(database, query, false), then reads every row into a list of YearMonth values. From how these are used, a2.u_2 is probably RoomSQLiteQuery, x() is release(), and d2.c_2.b is DBUtil.query. So I'll type the field and constructor parameter as androidx.room.RoomSQLiteQuery and call release() and DBUtil.query with the same arguments, including false. The cursor loop and parsing stay as they are.

This has to be done the same way in every sibling callable, such as ElneLioExistsQuery and FirstRowBooleanQuery. It also reaches ElneLioDaoImpl, which builds these queries with RoomSQLiteQuery.acquire(sql, argCount). That call puts the SQL string before the argument count, the reverse of the old h(count, sql), so each call site needs a careful check. The bind call k maps to bindString, and B maps to bindLong. I'm leaving the still-opaque androidx.room.j_2 and database.e.b alone for now. A test should confirm that observeAll still emits the months in ascending order.